The parser for /etc/httpd.mimetypes uses names that do not match what the fields hold. The first field of each line is called the mime type, the part between the space and the slash is called "slash", and everything after the slash is called "extentions", which is misspelled. The list of parsed lines is named inetdV, which looks left over from an inetd parser. Anyone reading or changing this module has to work out the real meaning of each field. The names should describe the data: extension, type and subtype. Behaviour must stay exactly as it is.

The read loop splits each non-comment line at the first space and at the slash. The text before the space goes into `mime_type`, the trimmed text between the space and the slash goes into `slash`, and the text after the slash goes into `extentions`. Given the file's layout, that first token is the file extension and the other two pieces are the MIME type and subtype. Those three strings plus any trailing comment go to `Construct`, which builds a `commentLine` when all three are empty. It also builds one, with the pieces joined by spaces and the comment at the end, when only some are empty. When all three are present it builds a `mimetypesLine`. The results collect in a Vector called `inetdV`, and an `EOFLine` is appended at the end. None of these names says what the value holds, so I want to rename them rather than add comments explaining them.

I'll rename the parameters of `Construct` and the locals in the loop to `ext`, `type` and `subtype`, and rename the vector to `lines`. The order of the arguments into `mimetypesLine` stays exactly the same, so I don't need to touch that class here. Still, its own field names probably have the same problem and deserve a look. `Construct` is public static, so code elsewhere may call it positionally. Renaming only the parameters keeps the signature types and order, so those callers still compile and behave as before.

This is a pure rename, so every empty-field check, the joined comment text for partial lines, the substring bounds and the swallowed exception must stay identical. A test could parse a sample file with a normal entry, an entry missing its slash part, a comment-only line and a blank line. It should check that the resulting line objects and their written-back text are the same before and after the rename.